The stories service marks its request parameter with `@RuntimeAnnotation`, which is not the standard body annotation. The request object probably isn't sent as the POST body. Stories requests should carry their payload as a real request body, consistent with the other POST services.

Right now `getStories` in `StoriesService` takes a `StoriesRequest` annotated with `@RuntimeAnnotation` from the `unnamed` package. That annotation gives the HTTP layer no clear signal that the argument should be serialized as the POST body. So the stories request probably goes out without its payload, or fails when the method is processed. The same pattern appears in many sibling services, including table booking cancel, split, order history, feedback and profile, so I'm fixing it the same way across all of them. I'll use Retrofit's `retrofit2.http.Body` rather than keeping the unclear annotation.

In this file I'm only changing the import and the parameter annotation. `@HttpPost`, the path, `@StreamTag(stream = EatsStream.PLATFORM)`, the suspend signature and the `Result<StoriesResponse>` return type stay untouched. I still need to check that `@HttpPost` together with `@Body` is handled by whatever adapter builds these services.

A test should pin down that calling `getStories` sends a POST to the stories path with the serialized `StoriesRequest` in the body.